When the plans server cannot be reached, the interval plans list gives the rower no sign that syncing failed. The list should say that the plans could not be synchronised, so users know they are seeing stale or missing data rather than having no plans.

The only change here is a test in IntervalJobsTest. The app behaviour behind it probably lives elsewhere, so I still need to check that the plans screen actually shows "Plans could not be synchronised" when a fetch fails. To provoke a failure without mocking the network layer, I point ApiConfig.BASE_URL_PROPERTY at port 1 on 127.0.0.1, where nothing should be listening. The connection is then refused quickly and for real. I restore the previous value in a finally block so the other tests in the class keep talking to their usual server, even if an assertion throws.

The test signs in through AppDriver and opens the list with openIntervalPlans(true). It then uses idleUntil to wait for the message, because the sync runs asynchronously. On failure it reports screen(root) as the message, but Java evaluates that argument before idleUntil runs, so it shows the screen as it was before the wait, not what finally appeared. It pins down the user-visible text, not the internal error type. One edge case is open: if the property was unset before the test, setProperty with null may throw in finally. That still needs a look.